The photo presenter and several sibling presenters call RxJava and RxRelay through names that say nothing, such as `b_2`, `a()`, `b()`, `c()` and `d()`, and `Schedulers.b()`. A reader cannot tell a subscribeOn from a doOnNext, or a clear from a dispose, without tracing every overload. That makes these lifecycle-sensitive presenters hard to review and easy to break. The calls should read as the standard RxJava 2 and RxRelay API, and the threading, caching and cancellation behaviour should stay exactly as it is now.

On attach, the presenter fetches the photo URL for the title on an IO scheduler and delivers it on the main thread, keeping the subscription in `disposables`. It skips starting a download when `photoRelay.c()` reports true. Detach calls `disposables.c()` and `subscription.a()`. The download chain then pushes each path into the relay through `.b((Consumer<String>) photoRelay)` before `.a(this::showPhoto, this::onLoadError)`. The hard part is that the same letter means different things by argument type. `b(Scheduler)` is subscribeOn but `b(Consumer)` is doOnNext. `a(Scheduler)` is observeOn but `a(onNext, onError)` is subscribe. So I map each call by what it receives, not by its letter.

The mapping is as follows. `b_2.a()` becomes `BehaviorRelay.create()`. The relay's `c()` is the cached-value check, so it becomes `hasValue()`. `Schedulers.b()` becomes `io()`. On the composite, `a` becomes `add` and `c` becomes `clear`. On the single subscription, `a` becomes `dispose`. The detach comment says the presenter can be attached again, so the composite must be cleared and not disposed. A disposed composite would silently drop later subscriptions. The field's declared type still needs a check against the new import. The sibling presenters get the same mapping for their subscribe, observe and clear calls and for their relay factories.

A test should pin down three things. A second attach after a successful download must not download again. Detaching and then re-attaching must still deliver the title. Each download path must reach both the relay and `showPhoto`, with errors going to `onLoadError`.